Each run in the app harness resets the app's static fields to their initial values. However, a Handler held in one of those statics still has messages and callbacks queued by the previous run's threads. Those stale messages leak into the next run and cause cross-run interference. Each run should start with those handlers' queues empty.

When the harness has already captured initialStatics, it walks each entry and sets the field back with copy(entry.getValue()). That resets the field's value. A Handler, though, is tied to a Looper's MessageQueue, which lives outside the field. So whatever the last run's threads posted to that handler stays pending and can fire during the next run. A comment in that loop probably already notes what the reset does not clear, and handler messages belong in the same category.

I'll check each initial value: if it is a Handler, I call removeCallbacksAndMessages(null), which drops every pending callback and message for that handler. I do this on the original captured object. I assume copy probably returns the same Handler instance rather than a clone, but that still needs a look. Clearing it here is simpler than trying to stop or drain the looper threads. Handlers created dynamically and never stored in a static are not covered. A test should post a delayed message in one run and assert it never arrives in the next.